The Thinglink tile lays out at the wrong size in landscape: it takes its width from the screen height, so the embedded content is too narrow. Loading the data again can also leave an older request running next to the new one. Landscape should use the real current width, and only one load should be active at a time.

Today the tile's width comes from `isPortrait`. In portrait it uses `widthPixels` minus the horizontal margins. In landscape it uses `heightPixels` minus the same margins. `getDisplayMetrics()` already reports the current orientation's dimensions, so in landscape `heightPixels` is the short side and the card comes out too narrow. The fix is to use `widthPixels` in both branches. The ternary then gives the same value either way. I keep it for now so the surrounding code stays as it is, and `isPortrait` may still matter later in that block. A test should check that the computed width in landscape equals the display width minus `leftMargin + rightMargin`.

Second, `loadDataSub` is reassigned to a fresh `combineLatest` of `getWebData()` and `getHeight(sceneId)` with no check on the old one. If binding runs again, the earlier subscription can still emit and render stale HTML or a stale height. I unsubscribe the existing one first, when it is non-null and still subscribed. A test should bind twice and assert that only the latest subscription delivers.